The custom seek bar behaves wrongly in two cases. Tapping the track puts the slider and the reported progress about half a thumb width off from where the user touched. A cancelled gesture either does not finish a drag or fires an end-of-drag callback when no drag was happening. Taps should land where the finger is, and the final progress should match the slider's position.

In the ACTION_UP branch, a tap on the progress bar calls filterX with the raw touch x. The progress passed to onDragEnd is worked out separately as (x minus half the slider bitmap width) divided by the bar width. So the drawn position and the reported value disagree. I'll subtract half of mSliderBmp's width before calling filterX, and compute progress from currentX after filtering. That way the value is clamped exactly as the slider is, and there is no second formula that can drift from it.

ACTION_CANCEL is not handled now, so a cancelled drag leaves isClickedSlider set. I'll route cancel through the up branch. Only a real ACTION_UP counts as a tap-to-seek. The slider branch changes from a plain else to a check of isClickedSlider, so neither up nor cancel fires onDragEnd when nothing was grabbed. The test that sends down/move/up should press down at the slider's current spot so the drag is recognised. It should then check currentX and the reported progress.